The book model class is named BookFile3, an unclear name with a stray numeric suffix that appears across the library list, comparators, listeners, task and storage code. Give it a plain, meaningful name everywhere, so the code reads clearly and new contributors are not left guessing whether other versions exist.

Today ListState imports ru.quavilio.djvureaderdocviewer.model.BookFile3 and, in onBindViewHolder, casts each item from differ.getCurrentList() to BookFile3 before handing it to PreviewViewHolder.bind and comparing its getSha1() with currentSha1. The same type name runs through FileComparator, NameComparator, DetailComparator, BookDataStore.getInfo, BookFileTask, BookTaskRunnable, the file action and menu listeners, FavoriteToggleListener and the ScannedFile record, often through the nested BookFileDetail and the static compareByModifiedTime. The suffix tells a reader nothing, so I am renaming the class itself to BookFile. Keeping the old name and adding an alias is not an option in Java.

This is a pure rename, so behaviour must not change. In ListState only the import and the cast change, and the binding and the activation check stay as they are. Every reference has to move together, including nested-type uses like BookFile.BookFileDetail and the declaration of the model class, which I still need to look at. I also need to check for a Gson TypeToken or any serialized class name that might depend on the old name. A full build is the real test. After that, a check that sorting, search ordering and list binding still behave as before is enough.